The zero-price purchase list screen starts out empty when it opens, and only loads once the user pulls down. Also, if loading a further page fails, the next attempt skips that page. The list should load by itself on open, and a failed page should be retried.

Right now the fragment wires up refreshLayout's refresh and load-more listeners but never triggers a first load, so nothing fetches data until the user pulls. Calling autoRefresh on refreshLayout once the listeners are set runs the existing refresh path, which probably resets page and calls productList. That means the screen shows its spinner and loads on its own. I prefer this over calling productList directly because the refresh indicator and the page reset then stay consistent.

For paging, the load-more listener probably increments page before it requests. When the request fails, in either onFailure or onError, page stays advanced and the next load-more asks for the page after the one that failed. So both callbacks should decrement page, but only when page > 1, so a failed first load never pushes the counter below its starting value. Both already finish the load-more and refresh indicators, so they don't need to change. A test should show that after a failed load-more, the next load-more asks for the same page again.